The web view screen sets up its toolbar and updates the page title through calls like `t0`, `j0`, `s`, `t` and `v` on an `h.a_2` type. Nobody can tell from reading them what they do. The screen should use the standard AppCompat action bar API under its usual names, and behave the same, so the code can be maintained.

Right now `setupToolbar` hands the binding's toolbar to `t0` and fetches the bar with `j0`. If the bar is non-null, it calls `s(true)` and `t(true)` and sets the title with `v(title)`. The `onReceivedTitle` callback does the same lookup and `v` call, but only when the title is non-empty and not "about:blank". From the calling pattern these probably match `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, with `h.a_2` being `androidx.appcompat.app.ActionBar`. I'll switch to those names and add the `ActionBar` import.

I don't want to add wrappers or helpers. Calling the platform API directly reads best, and it matches the way the networking classes are moving to plain OkHttp, Retrofit, Gson and Kotlin types. Everything else has to stay as it is: the null checks and the title filter. This only works if `BaseViewStateActivity` really extends AppCompatActivity and the mapping of the two booleans is right, and that still needs a look. A check should confirm that the up arrow appears and that page titles replace the initial title except for blank pages.